The editor-action handler for the net-item add dialog reads TAppInvent.notifier into a local variable that is never used. The same dead read sits in several other classes. It clutters the code and suggests a dependency that does not exist. The read should go without changing dialog behaviour.

In EditorActionHandler, case 0 checks WindowUtils.isImeDoneAction. It then assigns TAppInvent.notifier to a local ErrorWindowHelper that nothing reads, before checking fullSearchEnabled and calling WindowUtils.focusOrRun. The only possible effect of the read is forcing TAppInvent's static initialisation. Right after this, InventApp.app is cast to TAppInvent and its fields are used, so the class must be initialised and the local carries no meaning. I'll delete the line and leave the fullSearchEnabled branch and the focus order of leadingEditText, middleEditText, the picked option field and firstEditText as they are.

The same unused read should go from the other places that only declare it, such as ToastRunnable, DebouncedClickListener2 and EditorActionHandler2. Where a local is still kept, its declared type should match ErrorWindowHelper, since TAppInvent.notifier is already assigned to that type elsewhere. A test should confirm that the IME done action still moves focus or confirms exactly as before, with full search on and with it off.